The social fragments still reach their shared view models through Java-style getter/setter pairs that each fragment overrides (getSocialExoViewModel, setSocialTransferViewModel and so on), and callers mix the getters with direct field access. The base fragment is moving to Kotlin properties for these, so the full-view media fragment has to follow. Reading the view models should keep working exactly as today: an injected instance wins, otherwise the activity-scoped one is used, and a detached fragment gets null. The time-bar sliding logic should also be reachable from tests in the same module.

Right now the full-view media fragment keeps two private nullable fields, socialTransferViewModel and socialExoViewModel, and overrides getSocialExoViewModel and getSocialTransferViewModel from BaseSocialFragment. Each getter returns null when context is null, so requireActivity never throws, and otherwise returns the injected field or falls back to ViewModelProvider(requireActivity()). Matching setSocialExoViewModel and setSocialTransferViewModel overrides just assign the fields. The back callback is set in newInstance through setOnBackFunc. Every call site, in bindEvent, the scroll and touch listeners, the download hand-off, toggleControllerVisibility and onCreate, goes through the getX() methods.

The base class is being reshaped so that these are overridable Kotlin properties rather than getter/setter functions. The sibling fragments (search-all, trending hashtag, recent search) are being converted at the same time. That means the old overrides here will no longer match anything, and the class has to declare override var properties instead. The base class probably also exposes onBackFunc and navigateState as properties now, which is why newInstance should assign onBackFunc directly.

I could keep a private backing field and add a separate override property that delegates to it. But a custom getter on the overriding var with the default setter does the same job with less code. Assignment stores into field, which gives injection from tests or parent fragments, and the getter keeps the old resolution order: null without a context, then field, then the activity-scoped instance. The setter needs no custom body because the old setters did nothing beyond assignment. I'll keep the comment explaining the context guard next to the exo getter, since that behaviour is easy to lose.

One subtlety: reading the property no longer gives the raw field. Any code that used to read socialExoViewModel directly, expecting null when nothing was injected, would now get the activity-scoped model. In this class every read already went through the getters, so switching them all to property access keeps behaviour identical. Still, I should make sure no place relied on the raw field being null. The detached case still returns null before touching requireActivity, and the safelyVLO ?: return guard in bindEvent stays as it is. The download path still sends and then immediately clears the transfer data.

Separately, slideExoTimeBar goes from private to internal so a unit test in the module can drive the time-bar offset directly. When it is called without an offset, it still works the offset out from the carousel peek height and the media count. I'm not widening anything else. The leftover blank lines where the old overrides sat are harmless, but worth tidying.

Tests should check several things. Assigning a mock SocialExoViewModel or SocialTransferViewModel through the property makes the fragment use it, for example scrolling calls pauseAllVideo on the injected exo model, and the download action calls sendData and then clearData on the injected transfer model. With nothing injected, the property returns the activity's instance, and the same instance is shared with another fragment in that activity. Before attach, both properties return null without throwing. newInstance should store the passed back callback in onBackFunc. Calling slideExoTimeBar with and without an explicit offset should not crash when mBinding is null.